The scatter chart no longer builds now that the chart helpers and the series model it depends on declare stricter Kotlin types: non-null display data, a float width for legend truncation, and property-style series accessors. The scatter chart and its inflater should compile against these signatures and keep measuring, truncating legends, zooming and styling points exactly as before.

Right now ScatterChartImpl passes its nullable displayData straight into DisplayDataAccessor.getRowHeightPixelsPerUnit during measurement, and into the onZoomScale calls on axisTitles and chartTitle when zooming. These callees probably now take a non-null value. It also hands chartWidth, an Int, to ChartUtils.truncateLegendIfNeeded, which now appears to expect a Float. My fix is the smallest one at each call site: assert displayData with !! where a non-null value is required, and widen chartWidth with toFloat(). The guard that chartWidth is not 0 stays where it is. I could loosen the helper signatures back to nullable, but that would just move the null handling elsewhere and weaken the new contracts. The !! will throw if displayData is ever null during measure or zoom, so I still need to check that it is always set before these paths run. If it is not, a null check at those points would be safer.

The inflater needs matching edits. It should read series.color, series.markerSize (converted to Float) and series.markerStyle when building LinePointExtraData, and series.dataLabels for the value-label check. Tests should pin the measured height for a given scale and widget height, legend truncation at a nonzero width, and zoom forwarding to both title views.